Looking up a project repository by an unknown type id should simply yield no repository, not risk passing a null type further down. The registry-reading loop also relies on an unchecked cast of the discovered services, which produces compiler warnings and misrepresents what the collection holds. Both spots should be tidied so behavior is explicit and warning-free.

Right now the registry loop casts the result of ServicesDiscovery.INSTANCE.getServices through the raw Collection to Collection<IProjectRepositoryType>. The loop variable is then typed as IProjectRepositoryType even though the body checks IProjectRepositoryType.class.isInstance and logs an error otherwise. The static types claim every element is already a repository type, so the check reads as dead and the compiler warns. I'll iterate over plain Object from the raw Collection and cast explicitly with IProjectRepositoryType.class.cast in the accepted branch, both for getId() and the value put into typeMap. The else branch only calls getClass() on the element, which works on Object. I won't add a generic wrapper, since the raw type is still needed because getServices does not return IProjectRepositoryType elements.

getProjectRepositoryByTypeId passes getType(typeId) straight into getProjectRepositoryByType, and getType can probably return null for an unknown id. Since the method is @CheckForNull, I'll return null early when the type is missing. A test should cover an unknown id returning null, and a non-matching discovered service being logged and skipped rather than entering the map.